The Robolectric test classes label themselves with "Job" numbers in their Javadoc comments. VideoTest, for example, says "Jobs 26-29", and its methods are tagged "Job 26", "Jobs 27 and 29" and "Job 28". Those numbers point at a numbering scheme that no reader of the test sources can look up, so they add noise without meaning. The class and method comments should describe what each test covers in plain words and drop the job references.

In VideoTest the class comment starts with "Jobs 26-29:" and then lists the video tab, the full video page, the video zone list and the full-screen player. Each of the three test methods has a similar prefix. The text after the colon already says what the test does, for example "latest videos listed, the focused one handed to the player, which refuses it (no licence)". The job numbers carry nothing a maintainer can act on. They also go stale the moment tests are regrouped.

I'll remove the prefixes and capitalise the first remaining word, so each comment still reads as a sentence. Renumbering or linking to some external list would keep the dependency alive, so stripping the numbers is the better fix. The descriptions themselves stay as they are, including the note about the licence check, because they state behaviour the tests assert. Nothing executable changes. The annotations, method names and assertions stay untouched, so the tests behave exactly as before.

The same pattern appears across the sibling test classes: NotificationTest, ListScreensTest, MainScreensTest, DetailNewsTest, AccountTest and AppStartTest. Each needs the same treatment so no job reference survives anywhere. AccountTest is a little different because it names two jobs inline ("Job 9" and "job 36"), so its sentence needs rewording rather than a simple prefix cut. No new test is needed. The suite only has to compile and pass unchanged. A quick search for "Job" across the test sources afterwards would probably be worthwhile to catch stragglers.